The slideshow editor screen has fallen out of step with the classes around it and no longer builds. Its base fragment, presenter type, bottom panel methods, confirm dialog and transition listener classes now use different names and signatures. The editor contract now routes export busy state and progress through the editor itself. The editor needs to work with all of these again. While an export runs, the progress overlay should show and then hide. Progress reports should move the editor's progress display. The bottom panel helpers need to be able to pause playback and reach the selected sticker.

Today the editor fragment extends `BaseFragment<ListLoader>`, and `createPresenter` returns a `BasePresenter<SignalsContract>` built from `FFmpegCommandQueue`. It talks to `EditorBottomView` through `setImagePaths`, `setListener` and `setMusicName`. The back-confirmation dialog gets its action through `onPositive`. Each transition case in the animator builder attaches a listener such as `DynamicFirstUpdateListener`, `FenceThirdUpdateListener`, `CheckerboardUpdateListener`, `CircleUpdateListener` or `RectUpdateListener`. None of these names match what the surrounding code offers any more, so the fragment is the piece that has to follow.

The contract side has also moved. `SignalsContract` used to add nothing to `CommandListener`. It now declares the editor's own operations: `showExportResult`, `getCurrentIndex`, `finishActivity`, `updateTimeForSubtitle`, `showExportError`, `onExportSuccess`, `showMessage` and `changeAnimationModel`. It also supplies defaults for `onBusyChanged`, `setProgress` and `onProgress`, which forward to `setBusy` and `onItemSelected`. Those two are therefore what the fragment must implement. Busy state maps naturally onto the overlay: `showProgress` when true, `hideProgress` when false. A selected index or progress value goes to `updateProgress`. I route both through these existing calls rather than adding a second overlay path, so export feedback stays in one place.

Helpers outside the fragment now reach into it. `AddTextClickListener` casts the bottom panel's `callBack` to the fragment and calls `pausePlayback`, so that method can no longer be private. `selectedSticker` is probably read or cleared by the sticker callbacks in the same way, so it loses its private modifier too. The presenter is now a plain `BasePresenter`, so `createPresenter`'s return type follows. The base class becomes `PresenterFragment<ListLoader>`, which presumably wires the presenter to the view.

I could keep the old method names alive on `EditorBottomView` as aliases, or keep thin subclasses under the old listener names. That would leave two vocabularies for the same thing, and the other helpers have already moved to `callBack`, `setImages` and `setSongName`. So I rename at the call sites instead. The transition cases keep their value ranges, interpolators, durations and start delays. Only the listener class attached in each case changes. I have to be careful with the mapping. Both places that used `RectUpdateListener` become `CenterRectListener`. The four "Dynamic" listeners and the four "Fence" listeners each map to their own new class, and the checkerboard and circle cases get theirs. A wrong pairing would still compile but play the wrong effect.

Some edge cases need attention. `setImages` is called both from `prepareMusic` and after the picker returns a new list, so both call sites must change together. The song result path still calls `setSongName` only when a song was parsed. The dialog's `callBack` must still run `releaseAndExit`. `setBusy(false)` may arrive when no overlay is showing. That depends on `hideProgress` tolerating it, which still needs a look.

A test should check a few things. An export toggling busy shows and then hides the progress overlay. Progress reports reach `updateProgress` through both `setProgress` and `onProgress`. Choosing "yes" in the back dialog releases resources and exits. Each transition mode attaches the intended listener type with unchanged timing. Picking new photos refreshes the bottom panel's image strip and rebuilds the animation. Adding text from the bottom panel pauses playback without a cast failure.